The mark detail screen misbehaves on bad server data. If the JSON can't be parsed, an error is logged but processing carries on with no parsed object. If the "image" text decodes to something that isn't a valid picture, the download button stays visible. Both cases should be handled cleanly.

In the parsing block, a failed `new JSONObject(json)` is caught and logged with HyperLog as "Could not parse malformed JSON", but execution then falls into the next try block. That block works on `jsonObj`, which was never assigned here. The simplest fix is to return right after logging, so nothing downstream runs on a missing object. Whether that early return leaves any UI state (loading indicators and so on) half-done still needs a look.

For the image, `Base64.decode` throws on invalid Base64, and the catch probably already hides `buttonDownload`. `BitmapFactory.decodeByteArray` is different: it returns null for bytes that aren't an image rather than throwing. The code then builds a `BitmapDrawable` from that null, and the button stays visible. I will hide the button when `bm` is null and extend the comment to cover "fails or throws". A test should feed malformed JSON, and also valid Base64 of non-image bytes, then check that the button is gone.